The analysis engine no longer fits the rest of the project. Shared pieces it depends on now go by other names: the name table, the list types, the profiling timer, the config holder, and the phase enum. Callers such as the call-graph builder and the null-pointer analyzer expect engine methods like getIssues and a setIssueSet that takes the new list type. Null-pointer analysis exists but is never run during phase one. The result filter set is also out of date. The engine should build against the current APIs, run null-pointer analysis with the other phase-one checks, and apply the current filters.

Right now the engine keeps its issue set and compilation units as TypeResults, and it reaches the symbol registry through TypeRegistry. It times scopes with ProfileTimer and reads settings through Config. Phase one's function lists are keyed by a separate CheckKind enum, and each analyzer is built with a ScanPhase but looked up by CheckKind. Phase one runs semantic, structural, control-flow, entry-point and taint analyzers, in that order, and never runs NullPtrAnalyzer. The surrounding code has moved on. CallGraphBuilder2 calls context.setIssueSet with a Lists2 worklist and gets the dependency tracker straight from the engine. NullPtrAnalyzer records its paths through context.getIssues() and now reports its name through getLabel, which is what runTask uses. ReachabilityCache uses NameTable.getPrimaryContext(). So the engine has to follow these names or the build breaks.

Most of the work is a consistent rename. TypeResults becomes FluentList for issueSet, compilationUnits and threadUnits. Lists2.empty() stays the initial value for compilationUnits, which the collector code suggests is a FluentList. TypeRegistry becomes NameTable, and registerUnit becomes createTypes. ProfileTimer becomes ScopedTimer, and Config becomes ReloadingConfigHolder. getVulnerabilities becomes getIssues, checkAborted becomes checkCancelled, and the progress logger call becomes logCounted. The AST cache setup call becomes createMethodCache. These have to match whatever the other files now declare. Anything else in the project still calling the old engine method names probably needs a look.

For the phase lists I drop CheckKind and key the map by ScanPhase directly. The analyzers already take a ScanPhase, so using the same enum for the lookup removes a mapping that could drift. buildCheckLists loops over ScanPhase.values() and puts the same list under every key, so NULLPTR gets an entry without special handling. I could have added a NULLPTR constant to CheckKind instead, but that keeps two parallel enums in step for no gain. The list is now collected with MultisetCollectors.toOrderedSet() rather than the old persistent-list collector. That probably keeps issueSet order but may also collapse duplicate descriptors. I should check that nothing downstream counted duplicates.

NullPtrAnalyzer goes after the structural analyzer and before the control-flow analyzer. It sits ahead of CacheRegistry.createProfileAndIssuesCaches(), so, like the analyzers before it, it must not rely on the profile or issue caches. Its reset expires the phase on the context, and runTask still skips the analyzer when ReloadingConfigHolder.isAnalysisEnd() says time is up, as for the others. If execute throws, reset is not reached, the same as today.

The filter list changes to InternalRuleFilter, LocaleDependentComparisonFilter, AspxFileFilter and SafeFunctionFilter, in that order. The comment says registration order is the order runFilters applies them, so the order matters. registerFilters still appends on every prepareAnalysis call. issueSet still has to be set before analyze, or buildCheckLists will dereference null. CallGraphBuilder2 now sets it from its worklist, which covers the normal path. The memory-error handling keeps its "MemoryErrorLimit" key with a default of 10 and the same strict greater-than comparison. Only the config holder class changes.

A test should check that phase one runs NullPtrAnalyzer between the structural and control-flow analyzers. It should also check that every ScanPhase key, NULLPTR included, maps to the one shared list instance. Another case: with analysis time ended, the null-pointer task is skipped and still reset. Paths added by NullPtrAnalyzer should show up in getIssues(). The registered filters should be exactly the four above, in that order. Exceeding the memory error limit should still set the cancelled state so that checkCancelled throws.